In the supermarket fragment, the city-picker and area-picker dialogs each name their local adapter `customGridAdapter1`. The name suggests a grid and hides which list is shown. Both adapters should get names that say whether they hold city or area entries, so the two dialogs are easier to read and maintain.

Two methods in this fragment build an alert dialog around a `listview`. The first sets `Vars.isCity` to 0 and loads `Vars.arrtL_city_details` into a `CustomAlertAdapter`. The second sets `Vars.isCity` to 1 and loads `Vars.arrtL_area_details`. Both call that adapter `customGridAdapter1`. Nothing here is a grid, and the shared name makes it easy to mix up which data set each dialog shows, especially since `isCity` is the only other clue. I'm renaming them to `cityAdapter` and `areaAdapter`, matching the list each one wraps.

Each variable is local, so the rename touches only its declaration and the following `setAdapter` call. Behaviour is unchanged: same constructor arguments, same `isCity` values, same listeners. The favourites fragment has the same two dialogs with the same `customGridAdapter1` name, so I'm renaming there too to keep the pair consistent. No test is needed beyond the project still compiling.